The generated binding for the block_toggle layout types its checkbox and switch children with custom view classes whose purpose is unclear. The same goes for the view-lookup helper it uses. Code that uses this binding cannot rely on the ordinary checkbox and AppCompat switch APIs, and the binding does not read like the standard view bindings around it. I want block_toggle's binding to expose its checkbox as a plain CheckBox and its switch as a SwitchCompat, and to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: all four children are required, and a missing one is reported.

Today BlockToggleBinding keeps a RelativeLayout root and four required children: toggleCheckbox typed as CheckableView, toggleSubtitle and toggleTitle as TextView, and toggleSwitch typed as SwitchView. Its bind method looks up each id in a fixed order through a ViewBindings.findChildViewById helper imported from the same unclear "o" package. It breaks out of the missingId block on the first null, so the checkbox is checked before the switch. These types say nothing about what the widgets are. The layout probably declares a standard CheckBox and an AppCompat SwitchCompat, so I am retyping the fields, the constructor parameters and the local variables in bind to those classes. I am also pointing the import at androidx.viewbinding.ViewBindings.

I am not adding explicit casts, as the autocomplete-mention binding does. findChildViewById is generic, so the assignment already fixes the type, and the lookup order and missing-id handling stay exactly as they are. There is one edge case. If the inflated view under an id is not actually a CheckBox or SwitchCompat, the implicit cast fails at bind time, so I still need to check the layout XML for toggleCheckbox and toggleSwitch. Callers that use methods specific to CheckableView or SwitchView will stop compiling and need a look. The comment-fragment and mention-row bindings are being moved to standard types in the same way, and the virtual-session binding only in part.

A test should inflate block_toggle and confirm that bind returns a CheckBox and a SwitchCompat in the two fields. It should also remove each required id in turn and confirm that bind still throws. When several ids including the checkbox are missing, the checkbox should be the one reported.